When a user drags photos between cells in the 8-photo grid maker and then picks a different frame, the photos jump back to the cells they started in, so the rearrangement is lost. Each photo should stay in the cell it was dragged to after the frame changes.

On a frame change the code snapshots each photo's path into listFilePath, along with the rest of its state, by walking listImageView. Then setup calls setContentView and initUI rebinds iv1..iv8 to the new layout, and initData reads the lists back by index. listImageView is in view order (iv1..iv8). Dragging probably moves ImageView children between the layout containers, so view order no longer matches slot order. A dragged photo therefore comes back in its view's original slot.

My fix is to rebuild listImageView just before the snapshot. I walk R.id.layout1 through layout8 and take child 0 of each container. That makes index i mean "slot i", which is what initData expects. I could have tried to keep listImageView up to date inside the drag handler. Rebuilding at snapshot time is simpler and can't drift out of sync. It does assume each slot container holds exactly one ImageView at index 0, and that assumption is worth checking. The 2, 4, 5 and 6 photo grid makers need the same rebuild over their own slots. A test should drag photo A into slot 3, switch frames, and assert that slot 3 still shows A.